ParticleEmitter's draw loops run up to particleCount, not over the particles actually present. If no spawner has filled the array, or particleCount is out of step with it, the emitter indexes past the array instead of drawing nothing. It should draw only the particles that exist.

Right now both the unpause pass and the main update and draw pass loop from zero to particleCount. The doc comment already admits this only works after a spawner has filled that many entries. But `particles` starts as an empty array, so if particleCount is nonzero before setSpawner or setParticleCount has run, `particles[i]` goes out of bounds. The count and the array are two sources of truth that can drift apart. Bounding both loops by `particles.length` makes the array the only authority. Guarding each access or syncing the count on every write would leave the duplication in place.

The doc comment on `particles` has to change so it says the loops follow the array length and that no spawner means nothing is drawn. A test should build an emitter with no spawner and a nonzero particleCount and check that drawing neither throws nor renders anything. Whether particleCount is still needed anywhere else needs a look.